The police station list and the per-station officer list stop after the first page: scrolling to the bottom never loads more. They should fetch the next page when the footer is reached and show "加载更多" while more remains, then "已显示全部" once everything has loaded. Otherwise users never see stations or officers beyond page one.

Today a refresh loads only the first page. The test shows 21 rows after "刷新成功", which is probably 20 items plus the footer, and nothing more ever arrives. I want reaching the footer to request the next page and append it. The footer text has to follow the state: "加载更多" while more pages exist, "已显示全部" once the last one is in. For the station list, the second page should bring the total to 26 rows, with s1 through s25 in order. For the officer list under a selected station, it should go from 21 to 23 rows, so "二站民警22" sits at index 21. Other files change too, probably the list adapter or fragment and the fake server data, and I still need to check those.

The edge cases are real. Scrolling must trigger exactly one load per page, not repeated requests while one is still in flight. Switching stations has to reset paging, so the officer list starts again from its own first page rather than going on from the previous station's offset. The test should pin three things: the exact counts after each load, that row order is kept across pages, and the footer text before and after the last page. It also already checks that a station switch gives a fresh 21-row list, and the next page should be loaded after that.